Several global settings in AppConfig have single-letter names (a, b, g), so code that reads them, like the article image-mode switch, tells the reader nothing. Give the install flag, update-found flag and off-Wi-Fi article image mode descriptive names, with no change in behaviour.

In the article HTML builder, the image mode is picked by switching on AppConfig.g. That only happens when the device is not on Wi-Fi, it is not a reload, and the async network check passes. Value 0 means thumbnails unless the article id was registered through addArticleId, 1 means originals, 2 means none, and anything else means originals. The comment next to the switch has to repeat the field's meaning because "g" says nothing. I am renaming it to articleImageModeOffWifi, which matches the doc comment on the field. I am renaming a and b to comPkgInstalled and updateFound in the same pass, since they have the same problem. e and f stay as they are for now, because the only description I have for them is "settings flags compared on close", which is too vague to name them well.

This is purely a rename. Every reader and writer has to follow: the builder's switch and its comment, the settings page's two reads and its update-found assignment, and the component-package initializer's check. I still need to search the project for any other use of these fields. Java compilation will catch missed references. A test should check that each image-mode value still produces the same newsId as before.